In the customer information list, a failed "load more" request breaks paging: the next pull-up skips the page that failed, so those customers never show up. Also, pulling to refresh empties the list data but the screen keeps showing the old rows until the response arrives, which can confuse users or upset the list view. Paging should recover cleanly after errors, and refresh should show a consistent list.

Right now the load-more listener increments pageNum before calling customerPresenter.customerInfoList(), because pageNum() has to return the next page when the presenter asks for it. The failure callback only calls finishRefreshLoadMore() and finishRefresh(), so after a failed load-more pageNum stays advanced and the next attempt asks for the page after the missing one. I'll add a loadingMore flag that is set when load-more starts. On failure, if it is set and pageNum > 1, I step pageNum back, then clear the flag. onCustomerListArrived clears it too, so a later unrelated failure can't roll the page back. I prefer this to moving the increment into the success path, because that would change what pageNum() returns mid-request and the presenter depends on it.

Separately, the refresh listener calls customerList.clear() without telling the adapter. I'll call adapter.notifyDataSetChanged() right after, so the view never holds rows the backing list no longer has. A failed refresh leaves pageNum at 1 because the guard needs both the flag and pageNum > 1. Tests should check that a failed load-more followed by a retry requests the same page, that a success keeps the advanced page, and that refresh empties the adapter immediately.